The send-invitation screen refers to its views through generic binding names such as contentLayout and progressWheel, which do not say what each view is for. The referral-code section and the invitation progress indicator should carry names that describe their role, so the fragment reads clearly, with behaviour unchanged.

Today SendInvitationFragment reaches its views through the LoginFormBinding as contentLayout and progressWheel. contentLayout is the referral code section: it is hidden whenever the profile value is true, and it is also hidden after a successful submission. progressWheel is shown when subtitleText is tapped and hidden on every result from submitProfileCode. These names leave the reader guessing. The related payment-card code is moving the same way, from firstInput, secondInput and thirdInput to inputCardCvv, inputCardNumber and inputCardValidity, and from rootLayout to layoutRoot.

I am renaming the views to layoutReferralCode and sendInvitationProgress. The ids probably need renaming in the layout XML so the generated binding fields change with them. Keeping a local alias would only hide the vague names. Other users of the same layout probably need the new names too, and that still needs a look. No behaviour changes, so a test only needs to confirm that visibility still follows the profile value and the submission results.